MainActivity's comments are written in a mix of Japanese, Arabic and English. Most of the team reads English only, so the notes on the theme colour lookup, the remote config defaults, the FCM notification URL handling, back navigation, exit confirmation and the notification permission result cannot be read by everyone who maintains them. Some comments are also stale step markers that number steps inconsistently or repeat a nearby English note. All comments in this class should be in clear English, and the redundant ones should go, so the file reads consistently. Runtime behaviour must not change.

MainActivity carries comments in three languages. The theme colour mapping, the app-wide remote config defaults, the observer-defaults merge, the FCM extras handling in the download URL logic, the back-press guard, the exit-after-recreate note and the permission result handler are all annotated in Japanese. The BillingManager setup in onCreate has an Arabic comment. Everything else in the class is already documented in English, often in fuller sentences right next to these notes. A reader without Japanese or Arabic either skips them or has to translate them, and that slows review of the trickier parts, such as the URL rotation branch.

The work is documentation only, so my rule is that no statement changes. For each non-English comment I either translate it into a short English sentence that states what the code below it does, or I drop it when it adds nothing. Translating word for word would keep awkward phrasing such as "constant default values" or "check whether the permission of request 1001 was granted". I would rather say what the reader needs: the map holds the app-wide remote config defaults, and request code 1001 is the one whose grant turns on pref_noti5_download. That second reading is my inference from the handler body, since it writes that notification preference when the grant arrives. The refused case gets a note that the preference is left as it was, which matches the missing else branch.

Several comments are step markers numbered (1), (3) and (4), covering BillingManager creation, running RemoteConfig and the payment setup. They are in two languages, the visible numbering skips a step, and the statements they label already speak for themselves. I remove them instead of translating them, because a numbered sequence that nothing enforces tends to drift. The Japanese note inside the restored-fragments branch only repeats the English comment just above the if, which already says that only the stack is rebuilt to Home or Home plus Settings. So that one goes too.

I keep the remaining translations close to the code's actual conditions. The FCM comment has to say that notification data is used only when the extras contain google.message_id. The two branch comments have to distinguish a direct gid.download_url from a gid.key_get_videos rotation key. The back-press comment has to cover both guards: the top entry is FragmentLoading, or the stack holds only SelectLanguageFragment or FragmentTutorial as its single entry. The exit comment has to match the exitConfirmPending check: right after a recreate from Settings, a notice shows once instead of finishing.

No other file needs to change for this. The edge case I care about is editing an expression by accident while replacing a comment line, so I will make sure every changed line is a comment line and that the when branches, the mapOf entries, the fetch interval and the setOf contents stay exactly as they are. Any other non-English comments elsewhere in the project are outside this task and would still need a separate look.

There is no behaviour to test. The check is that the module still compiles and that any existing tests around MainActivity, such as back navigation and the notification intent URL selection, pass unchanged. A quick search of this file for non-ASCII characters in comments should then find none.